The basketball team search results screen (FragmentSearchBKResultTeam) does not build against the libraries the app actually ships. It imports its JSON types, array helper and null-check utilities from an `unnamed` package, while the search payloads and collect broadcasts elsewhere use fastjson and the Kotlin runtime. It should compile and run on those real libraries, with unchanged behaviour. Team rows still come from key "3" of the search event, and type 6 collect broadcasts still update the collected icon on matching rows. The sibling search result screens need the same treatment so that all of them agree.

Right now the fragment reads its data through types in an `unnamed` package: `JsonObject`, `JsonArray`, `JsonParser`, `ArrayUtils`, `Intrinsics` and `DefaultConstructorMarker`. It is unclear what those are. They are not the JSON library the rest of the search code passes around. `onEvent` casts the payload to that `JsonObject`. It pulls the "3" array, tags each row with itemType 1 and hands the list to the adapter. The collect receiver parses the "ids" extra with `JsonParser.parseArray`. For type 6 it calls `doCollect`, which walks ids × rows and uses `ArrayUtils.contains` to check item types.

The core problem is the cast in `onEvent`. If the event bus delivers a fastjson `JSONObject`, casting it to a different `JsonObject` class throws ClassCastException. The comment already warns about that for any non-matching payload. So the fix is to use the same types the publisher uses. I'll switch to `com.alibaba.fastjson.JSONObject`, `JSONArray` and `JSON`. I'll also switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.ArraysKt`. Writing a small adapter layer over the `unnamed` types would keep two JSON models alive, and the sibling fragments are moving to fastjson directly anyway.

The call sites need a few renames. `getArray("3")` becomes fastjson's `getJSONArray("3")`. `JsonParser.parseArray` becomes `JSON.parseArray`. `ArrayUtils.contains(iArr, …)` becomes `ArraysKt.contains(iArr, …)`. The `getLong("id")` and `put("collected", i)` calls, and `getLong(i2)` on the id array, keep their names. I still need to check how `array.getObject(i)` resolves on fastjson's `JSONArray`. The league fragment calls `getJSONObject(index)` instead, and I want this file to compile against the real signature. The same goes for `jsonObject2.map.put("itemType", 1)`: I need to confirm that fastjson's `JSONObject` exposes `map` in a way this class can reach. Both league and team code rely on it. The comments that name the type should say `JSONObject` so they stay accurate.

The edge cases should behave as they do today. A null payload still gives an empty list and the empty view. A missing "3" key returns null from `getJSONArray`, which also gives an empty list. A missing "type" extra defaults to -1 and is ignored. Only `intExtra == 6` reaches `doCollect`, with item type 1. That has to keep matching the "itemType" written in `onEvent`. The row lookup through `findViewWithTag(jsonObject)` depends on the view being tagged with the very same `JSONObject` instance. The adapter presumably tags with the object it binds, so the type change should not affect that, but the adapter code probably needs the same import change. I also need to know what `JSON.parseArray` does with a null "ids" extra. If it returns null, `doCollect` would fail on `size()`, so I'll check that.

Other files need the same treatment. The basketball player and league fragments swap the same imports, the football team fragment swaps all of them except `Intrinsics`, which it does not import, and other search screens and their adapters probably do too. `getArgs()` in the league fragment now returns a fastjson `JSONObject`, so whatever base class declares it has to change with them. Any place that posts these search events or builds these broadcasts should already produce fastjson objects. I'll check that as well.

For tests, I want one that pins down `onEvent`. It should post a fastjson `JSONObject` with a "3" array of two items and assert the adapter gets two rows with itemType 1. A null payload and a payload without "3" should both give an empty list without throwing. A second test sends ACTION_COLLECT_CHANGED with type 6, collected 1 and an "ids" string naming one row's id. It should assert that only that row's "collected" becomes 1. The same broadcast with type 5 or no type should change nothing.